Toast messages across the app are raised through several unrelated helpers. Some places call an opaque `o.k(...)`, others use one of two different `ToastHelper` classes living in different packages. This makes it hard to tell what a given call does. It also makes it hard to change toast behaviour in one place, and newcomers don't know which one to use. We want every user-facing toast in the adapters, dialogs, presenters and utilities to go through the single shared `widget.ToastUtils.show` entry point. Error messages and permission/validation prompts should read exactly as they do today.

In the clock-in adapter, every user-facing message is currently shown with `o.k(...)`, imported from `c.e.a.o`. That covers API failures in the `onError` callbacks, where the code passes `e.getDisplayMessage()`. It also covers several fixed prompts: "无权限操作，请联系管理员" when `hasAuth` is false, and "未打卡不能选择出勤，请先补卡" when `item.isHasClock()` is false. The name `o.k` tells a reader nothing about what it does. Other dialogs use `ToastHelper.show` from two different packages. So there are at least three paths for the same job.

My goal is one toast path, and `widget.ToastUtils.show` is the one to standardise on. I considered wrapping `o.k` behind a better-named local alias. That would add a fourth variant instead of removing any. Rewriting each call site to a single shared utility keeps the call sites readable and lets behaviour be changed centrally.

Inside this adapter the edit is mechanical. I replace the `c.e.a.o` import with `widget.ToastUtils`, along with the stray blank line that followed it. Then I swap each `o.k(x)` for `ToastUtils.show(x)` with the argument untouched, so every message string stays the same. I must keep the control flow around these calls intact. The `return` after the permission toast still has to stop the proxy-parameter map from being built. The `return` after the missing-clock toast still has to stop both the direct save on the "出勤" type and the `saveRegisterPointStatus(item, helper.getPosition(), "1", "", "")` path.

The same substitution is needed in the other files that show toasts. That includes ProcessRecordDialog, CarDialog, ReportGarbageDialog, CameraConfigDialog, CommonSelectItemDialog, MySalaryPresenter, TestNetWorkActivity, FunctionUtils and PatrolRecordAdapterTo, plus the two `ToastHelper` users. Where a call sits inside a guard, the guard stays as is: `isFinish`, `isViewAttached()`, a null activity check, or `activityIsFinish()`. Some of these files also import `c.m.a.d_2`, which is unrelated to toasts, so I leave it alone. The comment in MySalaryPresenter still says the message goes "to o.k"; it probably should be reworded to match. I still need to confirm that `widget.ToastUtils` is reachable from each module that now imports it, and that `show` accepts a plain String. I also need to grep afterwards for any remaining `c.e.a.o` or `ToastHelper` imports.

A test should check three things. When the adapter's `hasAuth` is false, it should show the permission text through `ToastUtils.show` and perform no proxy request. When attendance is picked without a clock record, it should show the missing-clock prompt and skip the save. An `ApiException` reaching any of these observers should surface its display message unchanged.